Our Robolectric test helper only follows an app's activity chain when it starts from the package's launch intent. Tests that already have an activity running, such as one built with a custom intent, cannot follow the activities it opens over time. They should be able to.

Right now launchProgram does two jobs in one loop. It seeds `intent` with the package's launch intent and leaves `current` null. Each pass opens whatever intent is pending, runs for a short slice (including a 50 ms sleep), and reads the next started activity from `shadowOf(current)`. Because the first activity is only created inside the loop from that seeded intent, there is no way to hand it an activity a test has built itself. I'm splitting it. launchProgram resolves the launch intent's component class, builds and sets up that activity with Robolectric, and passes it to a new followProgram(start, seconds). That function holds the existing loop, starting with `current = start` and a null intent.

A side effect is that `current` no longer needs to be nullable, so the final `!!` goes away. The first pass now opens nothing and goes straight to running the looper, where before it spent that pass launching. A missing launch intent or component still fails, now at the `!!` in launchProgram. A test should check that followProgram, given an activity that starts another, returns the later one. It should also check that launchProgram still ends on the same activity as before.